When scrolling the gallery thumbnail list, a cell that should show the default profile photo, such as a video with no preview or an item with no image URL, sometimes shows another item's picture instead. Recycled cells must always show the right thumbnail.

In onBindViewHolder of GalleryThumbnailAdapter, items with an image URL get a Glide load into profileThumbnailHolder2.thumbnail. The fallback branches only hide the progress bar and call setImageResource with profile_default_photo. One branch is the video case with no preview, which also shows the play icon. The other is the final else with no image URL. The ImageView is recycled, so a Glide request started for a previous item may still be running on it. When that request finishes it overwrites the default photo, and the wrong image shows up.

The fix is to cancel any pending Glide work on the view before setting the placeholder, by calling Glide.with(context).clear on the thumbnail in both fallback branches. A second load of the default drawable through Glide would also work, but clearing is simpler. The clear has to come before setImageResource, or it could wipe the drawable just set. A test should bind an image item, rebind the same holder to an item with no URL, and check that the default photo stays.